The thumbnail loader's events now travel as androidx.core.util.Pair values, such as a url paired with its LoadState. UrlPredicate still reads them as the old R.b_2 pair, so its match on the url breaks. It should keep matching events by their first element.

UrlPredicate's kinds 0, 1 and 2 each cast the incoming object to R.b_2 and pass its field a, together with this.url, to b6.i.a. Events on the loader's subject are moving to androidx.core.util.Pair. One example is a load event that pairs the Uri with its LoadState. Another is the progress pair that ThumbnailUpdateConsumer now reads through first and second. Once that happens, the cast to R.b_2 no longer matches the object that arrives, and the predicate stops working.

The smallest fix is to keep the three cases as they are. Only the cast changes to androidx.core.util.Pair, and the field read becomes pair.first. The comparison through b6.i.a stays the same. I am leaving case 3 and later cases alone. I still need to check that every producer feeding kinds 0 to 2 now emits a Pair and never an R.b_2. A test should send a Pair whose first element is the url and check that it matches, then send a different url and check that it does not.